The click listener for the Home2 map screen's buttons works, but it is hard to read and maintain. It calls helpers with unclear names (vs.f, vs.e, ToastUtils.b), assigns unused locals that read the fragment's $$delegatedProperties, and builds the measurement dialog's callback from an awkwardly named nested class. The three actions should behave exactly as now: toggle the map type, open the measurement dialog, or clear the measurement and show the toast. The code should read clearly, use the library's named toast call, and match the cleaned-up style of the other screens.

onClick switches on the action. Case 0 toggles the 2D map type. Case 1 shows a CustomDialog that cannot be cancelled, is 280dp wide and uses the dialogMaskColor mask. Any other value walks unusedPoints, clears it after the loop and shows "测量对象已清除". Each branch first reads Home2Fragment.$$delegatedProperties into a local that nothing uses, then passes the fragment to vs.f with "this$0". Case 1 also checks requireContext() with vs.e. None of this affects behaviour. The fragment field is final and set at construction, and requireContext() already throws rather than returning null. So I can drop all of it, along with the eu and vs imports.

For the dialog callback, I want the fragment to provide the measurement-start callback itself, as home2Fragment.measureStart(""), instead of constructing Home2Fragment$initEvent$7$1 here. That keeps the measurement logic with the fragment. I still need to confirm that measureStart exists on Home2Fragment and returns something DialogCallbackWrapper accepts. I also need to check whether the nested class and $$delegatedProperties still have any other users. The toast becomes ToastUtils.showShort with the same text, matching SearchActivity.

The iteration, the cast of each entry to String, and the clear-after-loop order stay as they are. A test should check three things. Action 0 toggles the map type. Action 1 shows a dialog that cannot be cancelled. The default action leaves unusedPoints empty and shows the exact toast text.